When I hide a date that sits at the very end of the home date list (long-press, then confirm), the hide is saved but the list is not refreshed and the row stays on screen. Hiding any date, including the last one, should make its row disappear right away.

In `DateListAdapter.refreshItem(pos)`, `pos` is the row that was just hidden, and the method only calls `notifyDataSetChanged()` when `dates` is non-null and `dates.size() >= pos+1`. The entry is probably already gone from `dates` by the time this runs. So when the hidden row was the last one, the size equals `pos` and the check fails. The adapter's count drops, but the ListView is never told. The row lingers, and the next layout may trip over the count mismatch. The check was meant to confirm `pos` is in range, but a removed last row is a legitimate case. I'll relax it to `dates.size() >= pos` and keep the null guard. The whole list still refreshes, as before, rather than one row. I could drop the size check entirely, but keeping a bound keeps the change small.

The test builds `DateListActivity` with one seeded date from another user. It long-clicks the adapter row at `getHeaderViewsCount() + 1`, which is probably the last row, and confirms the dialog. It then checks that `date_shields` records that date's id. Finally it forces a layout of the list and asserts the count is one less than before, which pins down that the list was actually notified.